The mobile search kit refers to nested types with `$` names such as `SearchProvider$SearchProviderCapability` in its imports and field types. Java source can't use that form, so the builder and its neighbours don't compile against `SearchProvider`. References should use normal dot-qualified nested-type names so the module compiles.

Right now the builder imports `SearchProvider$SearchProviderCapability` and declares its `capabilities` field as `EnumSet<SearchProvider$SearchProviderCapability>`. The `$` form is the binary name of a nested class, not a source name. It probably only resolves if a top-level class by that literal name exists, which it shouldn't. The fix is to write `SearchProvider.SearchProviderCapability`. For that qualified form to resolve, the outer `SearchProvider` needs importing too. I'll also keep the direct nested import so either form works. I could have switched every use to the bare `SearchProviderCapability` instead. I'm choosing the qualified form to match the other files making the same switch.

Whatever the builder hands `MobileBaseSearchProvider` must keep the same enum type for assignments to type-check. The others use the same qualified form: `SearchProviderFinder`, `ContactsProviderController` and `MobileBaseSearchProvider`. Other `$` names remain in this kit, such as the builder's own class name, `SearchProviderDataSource$UpdateResult` and `NavButtonSearchResultView$Attributes`. They still need a look. The check is that the module compiles and the builder still passes its capability set through unchanged.